The account binding and login callbacks repeat an explicit (IMainInternalService) cast every time they fetch the app context from ModuleManager. The noise makes long one-liners hard to read. These sites should read cleanly, with the same behaviour and messages.

In AuthorizeLoginCallback.onFailed I build the authorization-failure response by fetching IMainInternalService from ModuleManager.INSTANCE.getService, casting it, then reading the app context's gsdk_account_authorization_failure string. The same cast pattern appears in AuthorizeBindCallback, AccountErrorHelper, UnbindObserver and AuthorizeBindObserver, often twice on one line. getService is probably typed to return the class it is asked for, which makes the cast redundant. I need to confirm that signature before dropping it, because without it the call stops compiling.

I remove the cast at every such call site together rather than adding a local helper, since the typed lookup already gives the right type and a wrapper would just add another indirection. Behaviour stays the same: the same string resource, the same sendBindingBindResult call, the same getBindLiveData value and the signOutGoogle call. No new test is needed. Compiling the module and running the existing bind and unbind failure paths should confirm the messages are unchanged.